The style harmony classes build their rhythm tables through several small helper classes for entries, maps and lists. Each file calls them under different names: map/entry/list in one, mapOf/entryOf/listOf in another, fromEntries/entry/fromArray in a third, and static imports in a fourth. Reading or editing any one style means first working out which helper dialect it uses. I want every style class, including the jazz ballad swing harmony, to build its map the same way using the Kotlin standard library's collection builders. Every key and every pattern string must stay exactly as it is now.

JazzBalladSwingHarmony builds the table returned by getRhythmsMap with MapBuilder.map, EntryFactory.entry and ListBuilder.list. The return type is HashMap<String, ArrayList<String>>. The keys are "0", "1", "151", "152", "2", "3", "4" and more further down. Each key maps to one or more long strings of space-separated tokens. The comment above the return says nothing parses those tokens at build time, so the strings only need to pass through untouched. Nothing about their content should change.

The problem is not in this file's data but in how the style classes are assembled. Across the sibling classes the same three helpers are reached under different method names. PopSmoothHarmony uses mapOf, entryOf and listOf. PopGlamFunkHarmony and PopFunkHarmony2 use fromEntries, entry and fromArray. Another class already imports arrayListOf, hashMapOf and to statically from the same helper packages. There is no single vocabulary. I am converging every style on MapsKt.hashMapOf, TuplesKt.to and CollectionsKt.arrayListOf. Those names already read like the static-import variant, and their return types are exactly HashMap and ArrayList, which matches the method signature without a cast. The alternative the code suggests is to settle on one of the existing helper spellings. That would still leave a private layer whose return types I would have to verify for every call site. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm that before relying on it.

In this file I keep the qualified-call style (MapsKt.hashMapOf and so on) rather than switching to static imports. That keeps the edit a pure rename at each call, with the layout and the verbatim strings left alone. Calling the vararg functions from Java works with a comma-separated list of strings here and with an explicit new String[]{...} in the other files. Both forms should compile to the same vararg call, but I want the build to confirm that for each file.

There are a few edge cases. hashMapOf puts pairs into a HashMap in order, so a duplicated key would silently keep the last value. PopSmoothHarmony's comment already requires distinct keys, and this file's keys look distinct, but I should recheck. Iteration order is HashMap order. If the old map builder preserved insertion order and any caller iterates the map, behaviour could shift. That still needs a look at the callers and at what MapBuilder returned. Mutability is another point: arrayListOf gives a mutable ArrayList, and whether the old list helper did the same is worth checking in case a caller relied on either behaviour.

The same replacement has to happen in every remaining style class that uses tuples.EntryFactory, collections.MapBuilder or collections.ListBuilder. After that I need to check whether anything else still references those helpers before deciding whether they can be deleted.

A test should compare, for each style, the map from getRhythmsMap against the same key set and the same list contents in the same order as before. It should also assert that the runtime types are HashMap and ArrayList. The many-element lists, such as the one under "2" here, are a good check that no entry was dropped or reordered during the rewrite.